The Robolectric tests rely on an extra shared helper, called before each test, to throw away ORMLite's static database helper. This is boilerplate that tests can forget. Each test should start on its own empty database without that step, and the upgrade test should leave nothing open behind it.

Today freshDb() in AppTestSupport asks OpenHelperManager for a MemoDataBaseHelper, closes it and sets the static helper to null. SettingsTest and RateAndUpgradeTest call it from a @Before method, and upgrade() calls it again before deleting "stickywidget". The getHelper call can open, and perhaps create, the database only to close it again. app() already calls OpenHelperManager.setHelper(null) on one of its paths, so the reset most likely happens there already, which makes the per-test hook redundant. I still need to confirm exactly when that path runs.

I'll remove freshDb(), its MemoDataBaseHelper import and both @Before hooks. The one place that really leaves a helper behind is upgrade(). It opens the hand-written old schema through the app and reads rows back. So it should call releaseDBHelper() on the application after reading, so the helper for the upgraded database does not carry into the next test. I need to check that releaseDBHelper() both closes the helper and clears the static. Tests should show two things: each upgrade case still returns the migrated rows, and a test run after an upgrade starts on an empty database.